In the department member screen, the method that loads a department's members is named as if it queried finance data. The doc comment and the inline note both say it loads members of an org within the hospital. In the delete-member callback, the result parameter is named memberQuery, the same name as the member list used for position lookups. Both names mislead anyone reading or changing this screen. The names should match what the code actually does, and behaviour should stay exactly the same.

Right now getFinancequery(int orgId) builds a request map, checks the Umeng push registration id, and loads the department's members. Its javadoc and the 科室成员 note say so, but the name suggests finance. It is called in three places: at the end of the setup code after the date formatting, after the delete request returns in onNext whether or not it succeeded, and in onActivityResult when resultCode is RESULT_OK. I'll rename it to getOrgMemberQuery so it lines up with orgId and the javadoc, and update those three call sites. The method is public, so before renaming I still need to check whether anything outside this activity calls it. A project-wide search should settle that.

In the delete callback, onNext takes a ResultBean called memberQuery. The comment right below it uses memberQuery to mean the list used for position lookups, so the parameter shadows that meaning and makes the comment confusing. Calling it bean removes the clash, and the toast then reads bean.getDesc(). I'm renaming rather than restructuring. The delete callback still shows the desc without checking a result code, and that behaviour stays the same here. No test can tell the difference beyond compiling. A manual pass should confirm that the list loads on open, reloads after a delete and after returning with RESULT_OK, and that the toast still shows the server text.